The lazy list builder passes its click, long-click, action and other handler callbacks directly into the items lambda. These don't match the function types the items lambda expects, so building or running that list section fails. The callbacks need to reach the lambda in the expected shape so the list renders and responds to input.

In this branch of the builder, an ItemsLambda is built from arrayList2, this.onClick, playerCallbacks, function2, function22, this.onLongClick, this.onAction and function12. Those handlers are held as one function-interface family, while ItemsLambda probably declares its parameters as the jm.Function1 and jm.Function2 types. Nearby code has the same mismatch. Some places cast to kotlin.jvm.functions.Function2 or jm.Function0/Function1. Another wraps onDone through vl.Adapt.as(jm.Function0.class, …). A plain cast only works if the object already implements the target interface. I can't be sure of that for these handlers, so I'll use vl.Adapt.as here, matching arity: Function1 for onClick, onLongClick, onAction and function12, and Function2 for function2 and function22.

playerCallbacks is not a plain function, so I leave it as it is. The key lambda, content-type lambda and the lazyListScope4.q call stay the same. A test should render this section and check that click, long-click and action each reach the original handlers with the right item. I still need to check whether vl.Adapt.as passes null through for a handler that is absent.